The order-management subcomponent under SelectIndustryComponent carries the same PerActivity scope as its parent. Dagger rejects a subcomponent that repeats an ancestor's scope, so the graph does not build. The fragment presenters need a proper fragment-level scope so the graph compiles and lifetimes match.

Right now the subcomponent reached through getMessageComponent is annotated @PerActivity, and so are SelectedIndustryFragmentPresenter and SelectIndustryFragmentPresenter. Its parent, SelectIndustryComponent, already holds PerActivity. Dagger requires a subcomponent to have a scope different from its ancestors', so repeating PerActivity is the fault. The presenters also claim activity lifetime even though they live inside the child graph. The existing PerFragment annotation in di.scope.base fits the spot under an activity. I will scope the subcomponent and both presenters with it and update its javadoc. Then each presenter is one instance per subcomponent instance.

Another option is to drop the scope from the subcomponent. That would also force unscoping both presenters and would give up per-subcomponent reuse, so a distinct scope is the better choice. The ActivityContext qualifier import in the presenters probably still resolves from the parent, but I want to confirm that. I should also check SelectIndustrySubModule and OrderDataModule for any @PerActivity provides methods, because those would now clash.

A test should pin down two things: the Dagger graph compiles, and two injections from the same subcomponent yield the same presenter instance.